The wishlist's batch share opens a share poster showing the selected items, but there is no real poster preview behind it. Users cannot save the poster to their photos from there. The preview should carry a title and offer a "save to photos" action. The action should write the poster into the device's image collection and confirm with a success message. Sharing without a way to keep the image is incomplete.

Today the wishlist test only checks that batch share draws the poster: the wishlist badge, the remaining-amount summary line and the ¥299.00 figure, followed by closing with the last "Close". The preview route behind the poster is being filled in. A ComposeLambda2 tag now renders a preview screen from a view model holding the entry, the poster options, the title editor and a pending save or share job. So the test should grow to cover the save path end to end, not just the static content. I'm extending the existing test rather than adding a new one, because the setup of storing two items, selecting one and tapping share is already there. I'm renaming it so it says that it also saves.

The test should pin down three things. The first is that "Share poster preview title" is on screen along with the existing poster text. The second is that tapping "Share poster action save to photos" leads to a "Save success" message. The third is that the content resolver actually received an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose "_display_name" ends in ".png". I check Robolectric's recorded insert statements, so the test doesn't just trust the message. The close-and-wait loop afterwards stays as it is. A point to check: the save job must finish and post its message before the close. The poll for "Save success" handles that ordering.